The TLV request-parameter getters, such as getRegType in RegRequestParam and getAuthType in the auth and unregistration request classes, declare a local variable, assign it once and return it on the next line. This clutters otherwise simple methods. I'd like them tidied to read more directly, with no change in behaviour.

Right now getRegType declares a short regType at the top of the method. It reads the TAG_REG_TYPE value and throws AuthenticatorException 1001 if that value is missing. It then wraps the bytes in a little-endian buffer, stores buf.getShort() into regType, and returns it. The local variable does nothing except hold the result for one line. I'll return buf.getShort() directly and drop the declaration. I'll make the same edit in the getAuthType methods of AuthRequestParam and UnReqRequestParam so the three classes stay consistent. Other getters elsewhere in the project may follow the same pattern and probably deserve a look.

Behaviour has to stay identical. The null check, the exception and its code and message, the byte order, and reading only the low two bytes all stay as they are, and so does the existing comment. A test should pin down that the bytes 01 00 00 00 yield 1, and that a missing tag still throws.